The scroll indicator in ScrollableBar is always painted as a solid block in the bar colour, so it cannot fade out after scrolling the way users expect from modern scrollbars. When fading is turned on, the indicator should be drawn semi-transparently and visibly fade over time, while the non-fading look stays exactly as it is today.

Right now paint sets the colour to barOffset and fills a rectangle of contentWidth by barSize at y plus scrollOffset, inside the optional clip. Graphics.fillRect has no alpha, so a fading indicator cannot be expressed that way. The practical MIDP way to get translucency is drawRGB with processAlpha set to true. So when fading is on, I keep an ARGB pixel buffer of contentWidth times barSize, filled with fadeAlpha in the top byte and barOffset's RGB below it, and draw that with the scan length equal to contentWidth. The buffer should survive between frames rather than being reallocated on every paint. I rebuild it only when it is missing or its length no longer matches the bar size. The animate step probably lowers the alpha inside this buffer directly.

One thing I need to check: a colour change that keeps the same size will not rebuild the buffer, so the code that sets the colour or the fade state probably has to clear it. The non-fading branch must stay identical. Tests should pin down the buffer size, the pixel value it starts with, and that a resize triggers a rebuild.